The communication path and protocol values for managed systems are written as bare integers throughout the code. 2 means Redfish, 1 means CIM, and 3 means any other agent. Checks such as `getCommunicationPath() == 2` are scattered across GUIDataModel, ManagedSystem, ObjectStore, the login and notification beans, and the local management agent. Only comments explain what each number means. This makes the code hard to read and easy to get wrong. Every place should refer to these paths by a shared, meaningful name, and existing behaviour must stay exactly the same.

Right now GUIDataModel builds its system table by branching on `system.getCommunicationPath()`. When the path is 2 or 1 and `getRaidSystemForTree()` is null, it logs an error and leaves the system out of the table. Otherwise path 2 and path 1 each build a SystemTable from the hostname, and every other path uses the managed system ID's host address. The discovery code further down creates rows with `setCommunicationProtocol(2)` for Redfish. Only comments and surrounding context tell a reader that 2 is Redfish and 1 is CIM. ManagedSystem is where the mapping is decided: protocol 2 becomes path 2, protocol 1 becomes path 1, and anything else becomes path 3.

The simplest fix is to put named constants in the shared util class MaxViewConstants, which is already in the util package next to JCRMUtil and the others. The constants are COMMUNICATION_THROUGH_REDFISH, COMMUNICATION_THROUGH_CIM and COMMUNICATION_THROUGH_AGENT, and every literal gets replaced with them. I considered an enum, but `getCommunicationPath()` and `setCommunicationProtocol` deal in ints, and the value is probably persisted with login info. Changing the type would ripple into serialization and persistence, so plain int constants keep the values and signatures as they are. Protocol and path share one numbering, as the mapping in ManagedSystem shows, so one set of constants can serve both.

The constants must keep exactly the values 2, 1 and 3. Otherwise saved systems and the protocol-to-path mapping would break. Every file that compares against or sets these numbers needs the import and the substitution: GUIDataModel, ManagedSystem, ObjectStore, LoginBean, NotificationDialogBean and GUIManagementAgentLocal. I still need to search for other literal comparisons I might miss. The branch order and the null-tree-system check stay unchanged. A test should assert the constant values, check that a login with protocol 2, 1 or something else maps to the matching path, and confirm that a discovered server row reports the Redfish protocol.